Two problems in the web-page jump bridge. Opening a link crashes on devices without the stock "com.android.browser" app. Logged-in users whose balance value is empty are sent to the login screen as if logged out. Links should open in any available browser, and logged-in users should never be bounced to login.

When no preferred application handles the VIEW intent for content_url, the code pins the intent to com.android.browser.BrowserActivity and calls startActivity. Many devices don't ship that package, so the explicit component doesn't resolve and startActivity probably throws ActivityNotFoundException. I'll check with resolveActivity against the package manager. If the component can't be resolved, I'll clear it with setComponent(null), so the intent falls back to an implicit VIEW and the system chooser or default browser handles it. That is less invasive than wrapping startActivity in a try/catch, and it keeps the stock browser when it is present.

In jumpApplyForWithdrawal, the condition joins isLogin() and a non-empty balance with &&. An empty balance therefore drops into the else branch and calls JumpLoginHelper.jumpToLogin even for a logged-in user. I'll nest the balance check inside the login check, so the login redirect only happens when the user really isn't logged in. An empty balance then does nothing. Double.parseDouble can still throw on a non-numeric string, but that stays as it is. Tests should cover a logged-in user with an empty balance (no login jump, no activity start) and a device lacking the stock browser (link still opens).